In ProximityServiceStateUpdateSchedulerImpl, the injected TimeSource dependency is named `calculator`. That name hides what it is. A reader of `schedule()` has to check the constructor type to learn where the current timestamp comes from. The name should describe its role so the scheduling logic reads clearly.

The scheduler takes a `TimeSource` as a constructor property called `calculator`. `schedule()` uses it only to get `getCurrentTimestampSeconds()`. It compares that value against the start and stop times of the campaign messages and skips any time that is not strictly after now. Nothing about it calculates anything. The name is probably left over from an earlier dependency, and it makes the time lookup look like some computation. I'm renaming the property to `timeSource` to match its type, and I'm updating the one call site in `schedule()`. Behavior does not change.

The property is private, so Kotlin code outside the class can't reach it. Callers that construct the class with a named argument `calculator =` would break, though, and so would test setups or DI modules that do the same. I need to search the project for those, since they would be in other files than this one. No new test is needed. Existing scheduler tests should still pass, including the strictly-after-now boundary check.